Reordering and adding layout protocols in the advanced layout pane works by having the pane do the list bookkeeping itself. Moving an entry removes it and reinserts it elsewhere, and adding one computes the end position by hand. The list model should offer these as direct operations so the pane states its intent and list changes come as single, coherent updates.

Today, moving a protocol after the index checks fetches the item at `index`, calls `listModel.remove(protocol)`, then calls `listModel.insert(target, protocol)`. Removal is by value, so if the same protocol appears twice the wrong entry could be removed. The list also passes through a transient state with the element missing, which probably fires two separate change events. The add path likewise calls `insert(listModel.getSize(), protocol)` just to append. I want the model to own these operations. The pane should ask for `swap(index, target)` and `append(protocol)`, and the model can update its storage and notify listeners cleanly.

The bounds guard stays in the pane: it returns early if `index` or `target` is negative or `target` is past the last element. That keeps negative indexes and out-of-range targets from reaching the model. The model class needs the two new methods, and any other callers of the remove/insert pattern are worth a look. A test should check that moving the first entry down and the last entry up swaps exactly those two positions and leaves the selection on the target. It should also check that appending places the protocol at the end.